Each of our Robolectric test helper bases has its own copy of the code that POSTs form fields to the stub server. The places tests, trip tests and sign-in screens each carry one, and they differ in small ways. Some return the raw body, some return parsed JSON, and they handle errors and closing the stream differently. Some other small helpers, such as finding the fragment shown in the home screen's frame, also exist only in the trip tests. I want a single shared way to talk to the stub server from any test. That keeps suites consistent and stops the copies drifting further apart.

Right now PlacesTest has its own static post that form-encodes the name/value pairs, writes them through an OutputStream in try-with-resources, and reads the whole body back as a String with a Scanner. It reads the error stream when the response code is 400 or more. Callers that want JSON, like saved, then parse that string with JsonParser themselves. TripsTest and SignInScreens each have another version. TripsTest's returns a JsonObject and wraps any exception in an AssertionError. SignInScreens' throws IOException and reads the body through its own read helper. Three copies of the same wire logic is the problem.

The other suites already expect a JsonObject, so I'm moving one post into AppTest, protected and static, that returns the parsed JsonObject and turns failures into AssertionError. I'm basing it on the TripsTest version because it already has that shape. Making it return a String instead would push parsing back into every caller, and most callers want JSON. While I'm in AppTest I'm also lifting shown, drawer and trip from TripsTest, and adding a text overload that takes a root View. shown now takes a plain Activity and casts it to FragmentActivity, so callers that are not typed as FragmentActivity can use it too.

In PlacesTest, saved can call getAsJsonArray("data") directly on post's result, which lets me drop the JsonParser import. save ignores the answer entirely, so it keeps compiling as it is. The java.io, java.net, charset and Scanner imports go away. One edge case matters: the old PlacesTest version accepted any body text, while the shared one requires the answer to be a JSON object. Every favourite-place reply handled here probably is one, but if the stub ever answers an error with non-JSON, the test now fails with an AssertionError instead of returning text. That seems fine for tests. save and saved still declare throws Exception, which is now unnecessary but harmless.

TripsTest and SignInScreens lose their copies and the imports that only those copies used. Since post no longer throws a checked IOException, SignInScreens callers keep compiling. The existing place, trip and sign-in suites passing unchanged is the main check. A good pin is saved returning the newest-first "type|title|address|lat|lng" strings after a save, read through the shared post.